The discover bucket rows need a recycler_list binding whose field names match their roles. Today the fields are called header, footer and recycler. The rows need to reach a browse button, a title and an item list, and the current names give no clear way to do that.

RecyclerListBinding exposes three fields: headerText, recyclerView and footerText. The constructor takes the first TextView, then the RecyclerView, then a second TextView. It stores them in that order, matching its doc comment (header first, footer last). The bucket row views I'm writing, BucketRowView and CompactBucketView, want to work with a title, a browse button that opens BrowseBucketActivity, and a horizontal item list. Nothing in the current names says which TextView is the button and which is the title. So I'm renaming the fields to btnBrowseBucket, itemList and title, and wiring the first TextView argument to btnBrowseBucket and the second to title. The constructor signature stays as it is. I also need to check that the layout ids in recycler_list match the new names, so generated binding stays consistent.

The doc comment still says header and footer. It should be checked against the new roles. ListScreenBinding gets a similar rename (appBarLayout, rvView, toolbarBucket) along with a getRoot accessor, and its bind() ids have to move with it. Every caller using the old names has to be updated. A test should confirm that the first TextView lands in btnBrowseBucket and the second in title, since swapping them would show the title as a clickable button.